The photo grid in the topic list builds its layout manager with a bare 1 for orientation. Its comment also says the last argument turns off grid scrolling, which seems wrong. The code should say what it means, with no change in how the grid lays out.

Right now the presenter builds a FullyGridLayoutManager from context, Constants.spanCount, the literal 1 and false. The 1 is the orientation slot. In the support library's GridLayoutManager, 1 is the value of VERTICAL, so the grid already lays out vertically. Nobody can tell that from the literal, though. The comment above it claims the final false turns off scrolling. By the usual GridLayoutManager signature, that last parameter is reverseLayout. I still need to check FullyGridLayoutManager's constructor to confirm it passes its arguments straight through, but the comment is probably misleading.

I'll switch to the library constant, add the GridLayoutManager import, and cut the comment down to the span-count note so it stops describing the last argument. Since the value stays the same, the grid should render exactly as before, and a check only needs to show vertical orientation and the same column count. MyPriseRecodeDetailPresenter passes the same bare 1, so it gets the same fix to keep the two grids consistent.